The permission checks and requests in GalberaActivity and several other screens go through in-project helper classes, compat.ContextColors and app.callback.PermissionCompat, instead of the standard AndroidX core library. The location prompts here, the camera check before scanning, the storage check before sharing a PDF and the audio permissions all depend on these wrappers. We want these call sites to use the AndroidX core APIs directly, so the permission flow follows the well-known platform-compatible behaviour and is easier to maintain. The behaviour should stay the same: the same permissions, the same request codes, the same rationale snackbar and the same dialog conditions.

In GalberaActivity's setup, after ActivitySetup.apply, the code calls ContextColors.checkSelfPermission for ACCESS_FINE_LOCATION. If that permission is not granted, it either shows a ViewTransitionHelper snackbar with an "ENABLE" action backed by LocationPermissionListener, when PermissionCompat.shouldShowRequestPermissionRationale returns true, or it calls PermissionCompat.requestPermissions for fine location with request code 0. A second check shows an AlertDialog only when both fine and coarse location are missing. The problem is not in this logic. It is that these calls go through custom wrappers in compat and app.callback rather than the AndroidX core library.

The signatures already match AndroidX: checkSelfPermission takes a context and a permission string, and shouldShowRequestPermissionRationale and requestPermissions take an activity. So I only need to change the imports to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and swap the class names at each call site. Keeping the helpers and only changing their internals would also work, but it keeps a needless indirection, and the name ContextColors says nothing about permissions. AndroidX is what other Android code expects to see. I am not changing the conditions, the request code 0, the snackbar text or the dialog logic.

The same swap applies elsewhere: sysaVanRequestList, SearchActionClickListener (camera, code 1), ViewPdfClickListener (storage, code 1), iMedDeskMainActivity (including ContextColors.getColor for the status bar colour), LocationClickListener, and probably other files. I'll search the project for any remaining references to ContextColors and PermissionCompat, and decide whether the wrapper classes can then be removed. I also need to confirm that the androidx.core dependency is present in the build. GalberaActivity extends ActivityHost, so I should check that ActivityHost is an Activity subtype that ActivityCompat accepts.

A test should pin down the unchanged behaviour. With fine location denied and the rationale flag set, the snackbar appears. With the rationale flag false, a request for ACCESS_FINE_LOCATION is made with code 0. The dialog appears only when both fine and coarse location are denied, and it does not appear when either one is granted.